The callback that reports a finished or failed download is named as if it were about search. It is called onSearch on a SearchListener, and every download consumer in the viewer implements it. That misleads anyone reading the pager, page views or activity. The callback should be named for what it does: report that a download finished.

MagazinePager implements SearchListener only to satisfy the pager contract, and its onSearch(String, int, int) is empty. The same interface is also how the downloader reports back to PageView, PageViewer, FloatWindowView, MagazineViewerActivity, DownloadCompleteListener and SearchCallback. Each of those treats the three arguments as item name, request priority or code, and a result where 0 is success. Nothing about it is search. The name is a leftover that hides the real flow.

I rename the interface to DownloadListener with onDownloadFinished and keep the same signature, so no behaviour changes. That includes the empty body here and the synthetic -20221 call for a missing Text.zip. I prefer this to adding a second interface beside SearchListener, because two parallel callbacks would drift apart. Every implementer, field type, @see and comment reference has to move together. Whoever calls requestItem probably needs a look too. The renamed build should compile, and existing download-completion behaviour should be unchanged. A test could pin down that status 0 still triggers reloads and that a nonzero result only hides the indicator.